The record lifecycle code compares and assigns record states as bare integers from 0 to 7 all over the place. That covers the record classes, the unit of work's commit and lock-check sorting, and the duplicate-key and delete handling. Nobody can tell what `case 4` or `_recordState = 6` means without hunting down a comment, and a mistyped digit would go unnoticed. I want every state referred to by a meaningful, shared name defined once on the record base class, so the code reads clearly and stays consistent. Runtime behaviour must stay exactly the same.

Right now `ModifiedRecord` tracks its lifecycle in `_recordState` using literal integers. It starts at 4, a new record is set to 2, and the second constructor resets it to 4. `markDeleted` picks 6 when the record was new, and otherwise 3 for a logical delete or 5 for a physical one. `isObsoleted`, `isDeleted`, `isNew` and `isNewDeleted` compare against 3, 5, 2 and 6. The revision switch treats 2 as "start at 1" and 3 and 4 as "increment the old revision", and `fetchFields` asserts the state is 4 or 3. Only the javadoc on the field and a few inline comments, such as the one in `markDeleted`, explain the numbers. `ImmutableRecord` separately uses 0, 1 and 7, and callers in the unit of work and elsewhere switch on `getRecordState()` with the same literals.

The meanings are already settled. 0 is clean, 1 is hollow (unknown, fetch the key), 2 new, 3 obsoleted, 4 dirty/modified, 5 deleted, 6 new-then-deleted, and 7 not found. I'll put named constants for these on `Record`, since both record subclasses and outside callers already go through `Record`. The names are RECORD_STATE_CLEAN, _HOLLOW, _NEW, _OBSOLETED, _DIRTY, _DELETED, _NEW_DELETED and _NOT_FOUND, and each keeps its current value. I'm keeping them as int constants rather than moving to an enum because `getRecordState()` returns an int and is used in arithmetic. One comparator in the unit of work subtracts two states to order records, so an enum would change that ordering logic and the method's signature. Keeping the same numeric values also leaves anything persisted or serialized untouched, since `ImmutableRecord` is `Serializable`.

Inside `ModifiedRecord`, every literal becomes its named constant: the field initialiser, both constructors, the revision switch, the `fetchFields` assertion, the nested ternary in `markDeleted` and the four predicates. Because the constants must be compile-time values to stay legal as switch case labels, they need to be `static final int` with literal initialisers. The same rewrite is needed in `ImmutableRecord`, in the unit of work's lock-check, commit-sorting and dependency-ordering switches, and in the duplicate-primary-key and delete-marking code. I should also check whether any other callers still compare against raw numbers, including ones outside these files. The comments that mention states by number can stay for now, but they should probably be updated to the names later.

For tests, the important thing is that nothing changes. Each constant should equal its old value, because the comparator's ordering depends on the numeric order. `markDeleted` should still produce new-deleted from new regardless of the logical flag, and obsoleted or deleted otherwise. The predicates should report the same results as before, and a new record should still get revision 1.